When the native tile source returns a non-null byte array that is not a valid image, the tile view still writes it to the local tile cache. The corrupt tile then keeps coming back from the cache on later loads. Only tile data that actually decodes into a bitmap should be cached, and undecodable data should be reported as a failed load.

Right now, in the jni branch of the tile load, `data` is checked only for null. If it is non-null and `isCacheWriteEnabled()` is true, a `TileWriteTask` carrying that data goes to `submitWrite`. Only after that does the code call `BitmapFactory.decodeByteArray`. A garbage or truncated payload therefore reaches the cache before anyone knows whether it decodes, and a null `bm` is not caught anywhere in that branch. I want to decode first, log with `LOG_TAG` and the tile path, and return false when `bm` is null. The cache write then sits in the else-if after that check, so it only runs for data that decoded. Moving `t0` and the decode up keeps the timing variable in the same scope it had before.

The alternative is to validate the bytes on the write side or in the write task. That would still allow a failed decode to leave the tile view without a bitmap, and it would need a second decode. The other branch already decodes its data directly and stays as it is.

A test should feed non-null, invalid bytes from the jni path with cache writes enabled. It should assert that the load returns false and that `submitWrite` is never called. A second case should confirm that valid bytes are still submitted for writing.